The subscription price launch job no longer builds against the current subscription model and price repository, whose billing-cycle access and price lookup have changed. It needs to compile again while keeping exactly the same behaviour for irregular, missing-position and missing-row bills.

Today the job reads the billing type through a `billingCycle` property on the subscription. It then fetches the existing price with `repository.subscriptions.getPrice`, passing the bill's `position!!` as it is. The model and repository have probably moved on: the sibling launchers and sync coroutines now go through `getBillingCycle()`. They also look prices up by subscription id and a `Long` position, via `getSubscriptionPrice` on the subscription side. I will follow the same shape here rather than add a compatibility overload on the repository that still takes the old position type. That would leave two lookup paths to keep in step.

Order matters at the position lookup. The `!!` stays in front of the `.toLong()` conversion. A null position must still throw inside the try, so the job still ends without changes, as its comment promises. A null lookup result still returns quietly.

Tests should pin down three things:
- An irregular cycle returns before any price row is touched.
- A null position and a missing row both leave the rows unchanged.
- A regular bill finds the same row as before, now that its position goes through the `Long` lookup.